Bubble charts come out with the wrong bubble sizes and settings. The bubble renderer no longer matches the record and view classes it reads from. It picks its size mode, scale percent and absolute-value option from the wrong places on the flag group record. It measures the plot by the axis origin instead of the axis length. It also looks up the user's bubble scale through an odd route. Bubbles should follow the stored size mode, percent and absolute-value setting. They should fit the axes, and their size should not depend on where the plot starts.

The constructor reads the bubble settings once from maxPointLength(). It takes the area-versus-diameter choice from rec.mode, the percent from rec.percent and the absolute-value option from rec.useAbs. The record's fields are named size, id and flagTwo, so I take the mode from size == 1 and the percent from id. I keep the square root, so a percent of 100 still gives a factor of 1 and 25 gives 0.5. The stored flag reads the opposite way to the old useAbs, so useAbsoluteValue has to be the negation of flagTwo. I need to double-check that inversion against the record's meaning, because if I get it backwards every negative bubble changes.

In the build, the reference length for bubbleScale is the smaller of the two axes, value axis 1 and category axis 0. Right now it takes getAbsoluteOrigin() on each length view. That is a position, not a size, so the bubble scale moves when the plot area moves and has nothing to do with how long the axes are. Using getLength() in both the area branch and the diameter branch makes the bubbles fit the shorter axis, as the comment already says. The user scale comes from getOwnerView().getCenterX().getBubbleScale(). That chain is unclear, and the owner view's own getScale() is the value I want, so I read it directly. computeBubbleSize then gets the same arguments as before.

A test should cover four things. Area mode and diameter mode should give different diameters for the same value. A percent of 25 should halve a bubble's diameter compared with 100. Moving the plot area without resizing it should leave the diameters unchanged. A negative bubble value should be handled according to the absolute-value setting.